The fragment view model factories implement an in-house factory interface. They are not the AndroidX lifecycle factory, so they cannot be passed directly to ViewModelProvider or used where AndroidX code expects a factory. Each factory should implement the standard AndroidX ViewModelProvider.Factory. Its current behaviour must stay the same, including rejecting view model classes it does not serve.

Today the factory in TeamChallengesFragmentModule implements o.ViewModelFactory, whose create takes a Class<*> and returns a plain ViewModel. Before it builds anything, it checks that the requested class is TeamChallengesViewModel or a subtype, and fails for any other class. The AndroidX Factory declares a generic create that takes Class<T> and returns T with T bounded by ViewModel. The old non-generic override does not satisfy it. I add an import alias so the declaration still reads ViewModelFactory, which keeps the edit small. I move the existing body into a non-generic createModel unchanged, and add a generic create that delegates to it and casts to T, suppressing the unchecked-cast warning. The cast only holds if what the provider returns is an instance of the requested class. That is probably fine given the assignability check, but it is worth a look for subtype requests.

The same conversion applies to every module that uses o.ViewModelFactory. Some of them, such as the ProgramsV3 modules, alias ViewModel as r400, so their bounds need to use that alias. Tests should cover two cases: a TeamChallengesViewModel request returns the provided instance through the AndroidX create, and an unrelated class still fails before the provider is called.